Code across the app reaches the application singleton in two ways. Most callers use `VitaPhoneApplication.getInstance()`. Some use the second accessor, `getInstance2()`, for the same user info and language. The wanted outcome is that every caller, including the blood-pressure result screen, goes through one consistent accessor. Then there is a single place to reason about, and the duplicate can eventually go away.

Today `NibpResultActivity` reads the current user through `VitaPhoneApplication.getInstance2()` in two places. The first takes the pid to look up the last connected device, whose brand id of 20 shows the top device layout. The second passes the user info to `InputValidator.validateBodyInfo` to decide whether to prompt the user to complete their body info. The same pattern shows up in `DeviceInfoFragment`, `BindWifiDeviceActivity` and `BindDeviceActivity`. There, calls such as `getUserInfo`, `getLanguage2` and the pid lookups are moving to `getInstance()`, so this screen should follow.

I'm switching each call site to `getInstance()` rather than keeping a second entry point. Two names for the application object invite drift. I still need to confirm that `getInstance2()` returns the same object as `getInstance()`. If it does, behaviour is unchanged, including when `getUserInfo()` is null. The first call site dereferences that result directly and the second passes it to `InputValidator.validateBodyInfo`, before and after, so null handling stays as it is. Before deleting `getInstance2()` itself, I need to search for any callers that remain. A test should show the device layout for brand 20 and the body-info check behaving the same as before.